The drawing calls in the SMS purchase menu pass text and image anchors as bare numbers such as 24 and 17, and GameScreen does the same with 17 and 20. Nobody reading them can tell where the text is anchored without working out the bits by hand. The anchors should be written so their meaning is obvious, and nothing on screen should move.

Today the menu list in SmsPurchaseMenu draws the selector icon with anchor 24 and each centred entry with 17. The title bar text also uses 17. GameScreen's status screen, counter line and message box pass 17 for centred text and 20 for left-aligned text. In MIDP these are bit unions: 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4), and 24 is TOP|RIGHT (16+8). So the code is already correct, just opaque. A wrong digit would quietly misplace text with no compiler help, and that is the real risk of leaving literals.

I'll spell each anchor as the matching Graphics constant OR-ed together, in both files, rather than adding my own named constants. The MIDP names are what anyone who knows the API already reads. They also fold to the same compile-time ints, so the drawText and drawImage signatures stay the same. I must match each literal exactly, so 24 becomes TOP|RIGHT and not TOP|HCENTER. SmsPurchaseMenu may not import javax.microedition.lcdui.Graphics yet, so that needs a look. The check is that every screen renders pixel-identically before and after, especially the selector icon position and the centred menu titles.